In the OTP verification screen, the code that builds the authenticateDevice and ResendVerifyCode requests wraps the request in a redundant cast to Object before serializing it, and a comment even admits the cast changes nothing. This noise misleads readers and should go, with identical JSON output.

Both request builders set serviceInfo.serviceName and serviceCode, then serialize the request with mapper.writeValueAsString(Object.class.cast(request)) and put the resulting string under a "token" key in a JSONObject. The cast is an identity operation at runtime, and the existing comment says it does not change what is written. writeValueAsString already takes an Object and looks up the runtime class, so passing request directly gives the same behaviour. The cast only makes a reader wonder whether some type-based serialization trick depends on it. I'll pass the request straight in at both sites and trim the comment to what is still true, namely that the serialized request becomes the single "token" field.

Nothing else should need to change: the JSONObject wrapping and the try blocks stay as they are. A useful check is that the serialized string for an authenticateDevice and a ResendVerifyCode request matches what the casted form produced, including the service name and code fields.